AvatarPalettes picks an avatar gradient as an extension on String, so every string in scope seems to offer brushFor() and callers write name.brushFor(). I want a plain function that takes the name as an argument. Each name should still get exactly the same palette.

Today brushFor is a String extension inside AvatarPalettes. It takes the receiver's hashCode, maps it into the palettes list with mod (so negative hashes still land in range), and returns a linear gradient from Offset.Zero to Offset.Infinite. As an extension it only resolves where AvatarPalettes is the receiver or its members are imported, and it reads as if it were a property of any string. I'm turning it into a regular function, brushFor(name: String), that calls name.hashCode(). Keeping hashCode and mod means every name keeps the palette it has now, which matters because the comment in its body already warns that reordering palettes changes the palette of existing strings.

Every call site of the form x.brushFor() has to become AvatarPalettes.brushFor(x). Those callers probably include whatever builds GeneratedAvatar, whose brush field now uses the Brush type. I'll also reword the KDoc so it refers to the name's hash. A test should pin down that a fixed name returns the same index as before. It should also cover a string with a negative hashCode, checking that it yields a valid index.